The data-binding classes look up view ids through nested classes such as `ViewIds`, `Ids` and `ModuleIds` on the generated `R` class. The standard generated `R` class exposes view ids only under `R.id`, so these references probably don't compile. Every binding should resolve its ids through the standard resource class.

In `SectionMembershipBinding`, the static initializer builds `sViewsWithIds` and maps `membership_section_title` to slot 2. It gets that id through an import of `com.clickdoc.de.R.ViewIds`. Slots 0 and 1 come from layout tags. The same pattern of `ViewIds` and similar nested names shows up in many sibling bindings, sometimes under other package prefixes. The Android resource compiler generates view ids under `R.id`, so these nested names are most likely what breaks the build. Adding an alias class would hide the problem rather than fix it. I'd rather import `com.clickdoc.de.R` itself and write `R.id.membership_section_title`.

The slot numbers stay as they are, because changing them would break the `mapBindings` sizing the comments describe. This file has other references, probably including `R.layout`, and I still need to check that they resolve once the import changes. Every other binding using the nonstandard names needs the same edit. A compile of the module, plus inflating this layout and checking that the title lands in slot 2, would pin the fix down.